On the bidding goods list, live price polling can stop for good. If the list has been scrolled down and is then replaced by a shorter one, for example by switching to a category with only one goods, later price changes never reach the screen, even after returning to the full list. The same happens on the "my bidding" list. The poll also reads the list while the main thread may be replacing it. Polling should keep running through any list replacement, because stale auction prices mislead bidders.

The TimerTask's run() does all its work on the Timer's own thread. It checks userVisibleHint, returns early if the adapter data is empty or isNotifyDate is set, and then builds the id list. When isScrolling is set, that list is the whole adapter data. Otherwise it is subList(firstPosition, lastPosition), with lastPosition first clamped to data.size. firstPosition is never clamped. Suppose the user was looking at row 2 alone (firstPosition 2, lastPosition 3) and the data becomes one item. lastPosition drops to 1, firstPosition stays at 2, and subList throws. An uncaught exception in a TimerTask ends the Timer thread, so no later tick runs. The isNotifyDate flag also cannot really protect the read, because it is a plain flag read on a different thread from the one that swaps the list.

I want to fix both problems. First, I hand each tick's body to the main thread with mBinding?.root?.post, so the adapter data and the position fields are read on the same thread that changes them. That is simpler than locking or copying the list. The early returns become return@post. If mBinding is null, the tick is simply skipped. Second, after clamping lastPosition, if firstPosition is greater than lastPosition I reset firstPosition to 0, so a list shorter than the window's start is polled whole. Catching the exception, which the my-goods fragment already does around getRefreshList, would not help here. The throw comes from subList, and once the work runs on the main thread an exception there would crash the app instead of just stopping the timer. So the bounds themselves have to be valid.

BiddingMyGoodsFragment has the same tick and the same subList window, so it gets the same main-thread post and the same firstPosition reset. I should also probably check that the firstPosition and lastPosition fields can be set from a test.

The tests should set the window past the end of the list, replace the list with a shorter one, trigger a bid on the server, let more than one tick pass, and check that the visible row's price text has updated. In BiddingFragmentTest, that means firstPosition 2 and lastPosition 3, then tapping "家居" and back to "全部", then expecting "￥0.20". The new my-goods test does the same with positions 5 and 6 and expects "￥0.30".